The exam and practice screens, and the screens that launch them, pass bare string codes such as "1", "2" and "7" for practice type, order request type, user class type and media type. They also pass raw integers 1 and 2 for the night mode. The meaning of each value lives only in scattered comments, or nowhere at all, so a wrong code can go unnoticed. I want these values named in one shared place, with behaviour unchanged, so that each call states what it asks for.

In ExamActivity, the night mode is set with `getDelegate().setLocalNightMode(isNight ? 2 : 1)`, with a comment explaining that 2 means night and 1 means day, and `onDestroy` resets it with a bare 1. `initData` calls `getQuestionbyclass("7", class_id)` and `refreshView` calls `getQuestionbyorder("2", ...)`. Nothing in the code says what "7" or "2" mean. PracticeActivity, the result screens, PracListTwoActivity and MyFavorListActivity do the same thing with "1" and "2" for practiceType, orderReqType, userClassType and voice_type. The same literal "1" means different things depending on which extra it goes into, and that makes mistakes easy.

For the night mode I'm using AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of inventing constants. The support library already defines them, and they should equal 2 and 1, so the explanatory comment becomes redundant. For the server codes there are no framework names to reuse, so I'm grouping them in a CommonConstants class with nested holders: PracticeType (INIT, CONTINUE, SIMULATION), OrderReqType (PRACTICE, SIMULATION), UserClassType.WRONG and MediaType.AUDIO. I'm splitting them per concept rather than using one flat list, because "1" legitimately appears under several meanings. The values have to stay Strings, since they travel as intent extras and request parameters and are compared with equals. I'll keep the constant-first `equals` calls so that a missing extra (null) still falls through to the default branch, as the MyFavorListActivity comment notes.

The risk is getting a value wrong. PracticeType.SIMULATION must be "7" and OrderReqType.SIMULATION must be "2". Other call sites in files I'm not touching here still need a look. A test should check each constant's string value and the two night-mode values against the old literals, and check that launching from the result screens still sends the same extras.